The ViewBinding classes, including the ones for the news and my-business screens, import and apply annotations named `at` and `i` from android.support.annotation. These names are unclear and probably do not exist in the support library, so the bindings should use the real annotations and compile.

Right now MineNewsActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on the constructor and @i on unbind(). Those names tell a reader nothing, and the support annotations library probably has no such types, so these files would not compile against it. From what each annotation is attached to, the intent is clear. The constructor looks views up from the source View, so it is meant to be @UiThread. unbind() is the Unbinder override that subclasses must chain to, so it is meant to be @CallSuper.

I'll swap in the real CallSuper and UiThread imports and annotations and leave the binding body alone. MyBusinessActivity_ViewBinding has the same problem and gets the same fix, and the new BussinessDetailActivity_ViewBinding already uses these names, so all the bindings stay consistent. Other generated bindings probably carry the odd imports too and still need checking. A useful check is that the module builds cleanly and that binding followed by unbind still nulls the fields.